Every step of the first-run setup keeps its own copy of the logic that marks itself done in the stored user data. Accepting the EULA, changing the user name, changing the password and setting up encryption each rebuild the whole user record by hand. The encryption screen does this in the activity rather than in the account service. The steps should be recorded consistently in one place, so that adding or changing a step cannot drift out of sync.

Right now EncryptSetupActivity holds a PelladexApplication reference just for one purpose. When onKeyPairGenerated reports SUCCESS, it reads the current UserData and stores a new copy with the encryption flag set to true, then finishes. UserAccountService does the same eight-argument rebuild in its store() callbacks for the EULA, user-name and password steps, flipping one boolean each time. The copies are fragile because the positional flags are easy to misorder. The encryption one also lives in the UI layer, so any other caller of key-pair generation would skip it.

I'll route every step through one helper in the service, called as storeStepDone(EVENT_...) from each store(). The key-pair generation path will mark encryption enabled itself. The activity then only needs to call finish() on success or onSetupError otherwise, and the application field and the UserData import go away. I still need to check that the service's key-pair success path really records encryption before the callback fires, because otherwise the flag is lost. Tests should confirm that after a successful setup the stored user data shows encryption enabled and the other flags are unchanged. The tests are also moving onto a shared ServerTestBase with logIn and idle helpers.